The song panel test has to run before it can be trusted, and to cover the settings theme-song page the same way. Right now it works only when the working directory holds the stub server's data in the usual place, because it hard-codes that path. It also leaves a downloaded song behind, which can leak into the next test. Its waits for lyrics and for the pause icon can fail while the choreographer is paused. Its lyric and play-state helpers are private to the package, so a theme-song test in another package can't use them. I want the test to find its data by configuration, clean up after itself, wait reliably, and share its helpers.

Today SongPanelTest reads the MP3 from a literal path, "stubs/server/data/files/bible_songs/10101.mp3". It does this twice: once to seed a pre-downloaded song and once to compare MD5s. That only resolves when the runner's working directory is the one that holds the stubs. I'll build one base path from the "stubserver.data" system property, falling back to "stubs/server/data", and put "files" after it. Both reads then resolve through it. MusicPlayTest needs the same treatment for its served chapter audio, so the property and fallback should match there.

The harder problem is the waiting. In start I pause the choreographer so the cover's endless rotation doesn't fast-forward the host clock. Once paused, frames are drawn only as the test moves the clock. FreshApp.waitUntil probably just polls in real time while the main looper's clock stands still. So the lyric line, which is read from the MP3 tag in the background, and the pause icon can depend on posted work that never runs. I'll add an await helper instead of changing FreshApp.waitUntil, because other tests rely on its plain behaviour. On each round, await idles the main looper by 16 ms, checks the condition, then sleeps 10 ms of real time so background threads can progress. It gives up after 500 rounds and returns false, which makes the assert fail cleanly instead of hanging. Its cost is that the virtual clock advances by up to 8 seconds, so an assertion that follows sees a later playback position. Callers should check for a state, not an exact timestamp.

The downloaded song is another leak. After the download test, the entry allocated for song 10101 stays with the download manager. In tearDown I'll call remove on a DownloadManager built with nulls, keyed by DownloadManager.allocateSongId(10101). I still need to check that constructing it with null arguments is harmless in a test.

A new ThemeSongTest in the splash package opens Settings, taps the theme song, and goes through download, play, lyrics and pause. It needs the same helpers, so await, lyricLine and showsPause become public static. It will also remove the entry for song 23772 in its own tearDown and pause the choreographer as start does.

Once the time-stepping await is in use, the existing assertions need a look. In MusicPlayTest, playback can start while the download is still writing. Comparing bytes right after "playing" is therefore racy, so the wait should cover both playing and a full byte match against the served file. ListenAlongTest's idle windows for Genesis 1:4 and 1:5 probably sit too close to the verse boundaries. Moving the first to 18 seconds, inside the 15.9 to 20.2 s reading, and the next step to 6 seconds gives margin.

The tests should pin down a few things. After tapping the lyric, the line reads the "下载中..." text. The pause icon then appears under paused frames. The artist is shown. The stored file's MD5 equals both the catalogue's value and the served file's, with the served file found through the configurable data root.